The home feed view model can't be subclassed, code outside it can't see whether a feed fetch is in progress, and its navigation events are untyped, so every observer has to cast. Code that builds on the home feed should be able to use it directly.

Right now HomeFeedViewModel is a final class, `isFetching` is private, and `navigationLiveData` is an `f0<Any?>`. The screen code around it probably needs three things: to extend the model, to read or reset the fetch flag, and to treat navigation values as routes. The `Any?` type means an observer can't use a value without a cast, and the final class blocks any subclass, such as one in a test or a specialised feed. So I'm making the class `open`, making `isFetching` a plain public var, and typing the navigation data as `String?`. Nulls stay allowed.

I could leave `Any?` and cast in each observer, but that spreads unchecked casts around and hides wrong payloads. I could give `isFetching` a private setter, but the outside callers probably also set it. Anything that posts a non-string to `navigationLiveData` will now fail to compile, so every post site needs a look. A test should subclass the model, post a string route and check that an observer gets it typed, and read `isFetching` from outside.